The scenario list adapter keeps its per-row schedule state in a field named mScheuleHandle. The name is misspelled, so the field is hard to search for and reads as a mistake to anyone working on the scheduling code. Other identifiers across the app have the same kind of typo, such as sycnCalendarDays, onPlaceItemCLicked, getCalendayOid and lastUpated. I'd like these names spelled correctly so the code is easier to read, grep and maintain. Behaviour must not change at all: scheduling, seek bar progress and the removal of a scheduled layout should work exactly as they do today.

ScenarioRecyclerAdapter keeps a HashMap from actionGroupOID to ScheduleHandle, and the field is named mScheuleHandle. The map holds each row's schedule state, meaning whether the schedule is active and its progress value. The constructor puts a fresh handle into it for each row in the dataset. The bind code reads the map when the schedule icon is toggled, and again before setting the time text. The seek bar listener writes progress back into the map, and removeScheduledLayout replaces the entry with a new closed handle. Every one of these places uses the misspelled name, so all of them need to be renamed together.

No bug lies behind this. The reason is readability. A search for "mScheduleHandle" never finds the map, and the typo makes a reader wonder whether a second, correctly spelled field exists somewhere. I'm renaming it to mScheduleHandle. I considered a plural name like mScheduleHandles, which would fit a map better, but the aim is to fix the spelling and not redesign names. Keeping the rest of the name the same also keeps this edit small and easy to check.

The field is private, so no code outside the adapter can refer to it, and the rename stays inside this one class. Since Java resolves the name at compile time, a use I forget to rename is a compile error, not a quiet change in behaviour. That includes the anonymous listener classes, which refer to the field by name. Everything around the map stays as it is. Handles are still created on demand when missing, progress is still saved on every onProgressChanged, and removeScheduledLayout still calls notifyDataSetChanged.

The same cleanup goes through other files. TActionDay's getCalendayOid and setCalendayOid become getCalendarDayOid and setCalendarDayOid. Those are public methods, so every caller has to be updated at the same time. The compiler will list the callers, but I still need to check for anything that finds these methods by reflection or by name, for example a serializer that maps getters to JSON keys. If something does, renaming the getter could change a key it produces, and that needs a look before I merge.

The TPlaceAdapter listener method onPlaceItemCLicked becomes onPlaceItemClicked. That means updating the interface, the call in TPlaceAdapter, and the anonymous implementation in HomeFragmentDevice together. Any other implementer will fail to compile until it is renamed too, which is the safety I want. In the widget provider, lastUpated becomes lastUpdated. The "updated : " string it holds does not change, so the text the widget shows stays the same. DaysListFragment gets syncCalendarDays and warningSummaryString in place of the misspelled names, and its doc comment is updated to match.

No new behaviour comes with this, so there is nothing new to test. The real check is that the project compiles and the existing tests still pass. If I add anything, it should pin down that removeScheduledLayout resets a row to an inactive handle with progress 0, and that progress saved through the seek bar comes back when a view is rebound. Both should pass before and after the rename, which would show nothing changed.